The date/time picker dialog no longer fits with the screens around it. The report screen, the orientation dialog and the item selection screen have all moved onto plain Conductor controllers and the shared visibility helpers. This dialog still builds on the old map controller base. It also uses a transition type with unclear names, the old view utility class and the old time formatter location. The dialog should work on the same footing as its neighbours and accept any Conductor controller that implements its listener. Toggling between the date and time pickers should keep its 300 ms fade.

Right now DateTimePickerDialog extends MapController, and its type parameter is bound to MapController plus DateTimeListener. The picker toggle builds a transition from c_2 and configures it through k0(300L) and f(R.id.timePicker). I can't tell what those names mean from reading them. It then calls ViewUtils.setVisible to swap the two pickers. TimeFormatter comes from util, and OnDateTimeChangedEvent implements ScreenEvent. ReportFragment, OrientationDialog and ItemSelectionFragment already bind to com.bluelinelabs.conductor.Controller and use the common helpers, so this dialog is the one left behind. A listener like ReportFragment should satisfy the Controller bound, though that probably needs a check.

I'll make the dialog extend Controller, bind T to Controller and DateTimeListener, and make the secondary constructor call super() explicitly, as OrientationDialog now does. For the transitions I'll use androidx Fade with setDuration(300L) and addTarget on each picker's id. That keeps the duration and targeting readable and avoids the unclear type. I'll keep the ordering where each beginDelayedTransition runs before its own picker's visibility change, so both changes still animate. I could keep a local wrapper around visibility, but the shared top-level setVisible in common is what the other screens use, so I'll call that. TimeFormatter moves to app.util, and its formatDateTime takes a context, a time and a time zone, so the existing call should still line up.

One edge to watch is that common.setVisible hides with GONE. I need to confirm that ViewUtils.setVisible did the same, otherwise the layout could shift when the time picker collapses. OnDateTimeChangedEvent changes from ScreenEvent to AppModule. I still need to look at whatever in MainActivity's navigationState consumes this event and check it accepts that type. Any other callers that construct the dialog with a MapController-only target will need to be updated too.

A test should open the dialog from a Controller listener and toggle it. It should check that the time picker is visible only when showingTime is false and the date picker only when it is true, and that the text switches between date only and date plus time. It should also check that a date/time change reaches the target listener with the right isFrom flag and value.